The KeyView class, which binds one Key to already-found views, is confusing to read. The field holding the key's name is misspelled as namteTextView, and the matching constructor parameter is called locationTextView even though it receives the name view. The class comment has to explain this mismatch. The refresh code also copies the name into a temporary local variable for no reason. Please tidy this up so the field and parameter names say what they hold and the comment no longer needs to apologise. Nothing visible on screen should change.

Right now KeyView keeps a TextView field named namteTextView. The constructor assigns it from a parameter called locationTextView, and the class Javadoc warns readers about that pairing. In the refresh path the code reads this.key.realmGet$name() into a local called namteTextViewText, passes it to setText, and later sets the text colour on the same field. So the view only ever shows the key's name. The misspelling and the "location" label describe what it holds wrongly.

I'll rename both the field and the constructor parameter to nameTextView. The constructor then assigns this.nameTextView = nameTextView, and I can drop the explanatory sentence from the class comment. I'll also collapse the temporary variable so setText gets realmGet$name() directly. I'm keeping the parameter's position and type exactly as they are, so every caller keeps compiling and passes the same argument in the same slot. Reordering or regrouping the long parameter list is tempting, but it would ripple into callers for no gain.

This is part of a wider cleanup of redundant casts and locals in sibling classes like Key, DeviceLog and KeyListAdapter, but this file only needs the rename and the inlined local. The field is package-private, so anything in the same package that touched namteTextView directly would break; I'd check for such references before building. Behaviour stays the same: the name is set, the colour switches between #888888 and #E0E0E0 by isKeyOn, and lastConnectionTextView stays hidden. A useful check is a binding test that builds a KeyView with a stub Key and confirms the view passed in fourth position shows the key's name and gets the on or off colour.